Shared settings UI helpers such as the QR code image, styled text fields and labelled rows live in an unclearly named grab-bag holder, AppUiHelpers_3Kt. Callers, including the payment QR code in PlayerUtils, should reach them through a clearly named settings-cards home. On-screen behaviour must stay unchanged.

PlayerUtils renders the payment QR code by calling AppUiHelpers_3Kt.QrCodeImage with the link, an empty string, the description "QR Code de pagamento", a modifier sized at 220 and the composer flags. Other callers across the settings screens use the same holder for StyledTextField, StyledTextFieldContent and LabelledTextRow. SubtitleSettingsContent comes from a second holder, AppUiHelpers_5Kt. The numbered names say nothing about what these helpers are for. I am moving these composables into holders named for their role, SettingsCardsKt and SubtitleSettingsContentKt, and pointing every caller at them. I am not keeping forwarding wrappers in the old holders, because that would leave two entry points for the same helper.

In this file only the qualifier on the QrCodeImage call changes. The arguments and the dirty & 0xe | 0xdb0 flag stay as they are, so the parameter order and count of the moved function must match exactly. The other call sites need the same update. After that I still need to confirm that no reference to the old holders remains, since the build is the main check. A screenshot or UI test of the payment QR screen and the settings rows should show identical output.